The profile privacy settings fragment no longer builds against the updated shared list-fragment base and the adapter delegate type, which is now generic. It has to compile again and keep showing the privacy options, with the same selection behaviour and the same analytics screen.

Right now ProfileSectionPrivacyFragment declares rvDelegates as a raw Array<AbstractAdapterDelegate>. It holds one delegate that builds SelectableListItem for Privacy items and reads the clicked holder's mData as Privacy. analyticsScreen is typed as a nullable AnalyticsScreen even though it is always given SETTINGS_PROFILE_PRIVACY. AbstractAdapterDelegate now takes a type parameter. ProfileSectionListFragment declares rvDelegates as a nullable Array<out AbstractAdapterDelegate<*>>, uses @get:StringRes on titleRes and descriptionRes, and reads descriptionRes directly. So the raw array type no longer fits.

I type the override as Array<AbstractAdapterDelegate<*>>. That is a subtype of the base's out-projected array, and it matches what ProfileSectionVoiceFragment uses. I keep the delegate itself as it is rather than giving it a concrete holder type argument. I make analyticsScreen non-null. That is allowed if the base property is nullable, and it also fits a non-null base, which is probably how the base declares it now. A quick check should confirm the privacy list still renders and a tap still selects the chosen Privacy.